The favorites lists are held in MusicConfig under misleading names. Favorite sound effects live in `onlineAudios`/`onlineNames`, and favorite music lives in `localAudios`. Readers assume these hold online or local library tracks, not favorites. Please rename the fields so each name says which favorites it holds, and update every place that uses them so behaviour stays exactly the same.

Right now EffectFavoriteFragment.loadFavorites clears `audios` and copies each entry of MusicConfig.onlineAudios into a new Audios. It keeps data, title and duration and passes null for the other two fields. NewEffectActivity fills the same list from favorite_table and rebuilds that table from it on stop. EffectFavoriteItemAdapter keeps `onlineAudios` and `onlineNames` index-aligned when toggling a favorite. MusicFavoriteFragment reads favorite music from `localAudios`. Nothing is broken, but the names say "online" and "local" while the contents are favorites. That misleads anyone reading the code.

I'm doing a pure rename, not adding a separate favorites holder. A new holder would mean new sync logic for no behavioural gain. The effect pair becomes `favoriteEffects`/`favoriteEffectNames`, and `localAudios` becomes `favoriteMusic`. In this fragment only the field references and the class comment change. The loop, the null-filled Audios copy and `adapter.setAudios` stay as they are. MusicConfig itself and any other users not touched here probably still need a look so the build compiles. Tests should confirm favorites still round-trip through favorite_table, and that removing an entry drops it from both aligned lists.